The donation-type screen does not compile against the Android support library. Its imports point to packages that do not resolve, and the action bar calls use single-letter method names whose meaning is unclear. The screen should build and behave like the other donation screens: an up arrow, home button and the donation title. Tapping the one-time donation option should open the general donation screen, with the "nav_content_key" extra still set to "donate".

Right now `DonationTypeActivity` imports `LocalBroadcastManager` and `AppCompatActivity` from `a.b.h.b` and `a.b.i.a`. These package names are unclear and will not resolve against `android.support.v4.content` and `android.support.v7.app`. The action bar setup calls `c(true)`, `e(true)` and `b(title)`. I am mapping these the same way as in the sibling donation activities I am updating: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)` with `donate_us_bn_title`. Keeping one mapping across `DonateUsActivity`, `DonationFormWebView` and `MonthlyDonationActivity` makes all the donation screens behave the same way. The theme receiver registration for "changeTheme" already uses the readable `getInstance`/`registerReceiver` names, so it only needs the corrected import.

The one-time click handler should start `DonationActivity` instead of `OneTimeDonationActivity`, and it keeps the "nav_content_key" = "donate" extra. `DonationActivity` must exist and be declared in the manifest. I still need to check whether anything else refers to `OneTimeDonationActivity`. A test should confirm three things: the toolbar shows the up arrow and the title, the one-time button launches `DonationActivity` with that extra, and a "changeTheme" broadcast still recreates the screen.